The options panel of the method-parameters-count-mismatch inspection builds its two checkboxes with needless casts to AbstractButton and JComponent before calling setText and setToolTipText. The casts add noise, keep an otherwise unused import alive, and draw redundant-cast warnings. The panel should read cleanly, with the checkboxes configured directly, while its text, tooltip, layout and behaviour stay exactly as they are now.

The panel setup creates lastParameterBox and funcNumCallBox as JBCheckBox, assigns them to myDisableForLastParameter and myDisableForForFunctionContainingFuncNumCall, then casts each to AbstractButton to call setText, and funcNumCallBox to JComponent to call setToolTipText. JBCheckBox is a Swing checkbox, so it already has both setText and setToolTipText through its superclasses, which makes the casts redundant. I'll call those methods directly on the local variables. Declaring the locals with a broader type is an alternative, but they are already typed as JBCheckBox, so dropping the casts is the smallest step that reads naturally.

Once the casts go, AbstractButton is no longer referenced and its import can be removed. JComponent stays imported because the file still uses it elsewhere, going by the import list. Nothing else should change: the label strings (including the double space before "call"), the tooltip text, the GridConstraints arguments and the field assignments stay identical, so the panel looks and behaves the same. This is purely a cleanup. What needs checking is that the file compiles without the import, and optionally that a quick UI test still finds both checkboxes with the same text and tooltip.